The tab setup in the employee screen keeps a second local name for the pager adapter field and switches between the two names within a few lines. This makes it harder to read which adapter gets cleared or created. The code should use one name throughout, with tab behaviour unchanged.

At the moment the setup copies the `pagerAdapter` field into a local `adapter`. It then tests the local for null. If it is null it builds a new `TabPagerAdapter` and assigns it to the field. If not, it calls `clearFragments()` on the local. After that it adds the Employees and Workers fragments through the field. The local is only an alias read before either branch runs, and the field is not changed before the else branch uses it. So both names always point to the same adapter wherever the local is read. The mix of names suggests two different objects when there is only one.

I will drop the alias and test and clear `pagerAdapter` directly. This is a readability cleanup with no change in behaviour. It belongs with other small inlinings of single-use locals, such as the one in `DailyAttendanceAdapter`. Tests should still show two tabs in order, Employees then Workers, both on the first setup and when an existing adapter is reused.